The account picker list misbehaves once the user searches or taps rows. The selected-row checkmark does not reliably follow the row the user tapped, and a stale selection can carry over after the list is filtered. When an account's date cannot be parsed, the row's date field is left empty or shows another account's date. Tapping a row during a layout change can also pick the wrong account or crash. The list should show exactly one checked row matching the last tap. It should clear that selection when the search results change, always show some date text, and never touch the filtered list from the background filter thread.

In onBindViewHolder, a date that fails to parse is only logged, so holder.dateView keeps whatever a recycled view last held. The check state is never set from selectedPosition at bind time either, so recycled rows show stale checks. I'll fall back to showing the raw date string in the catch block. After the try/catch I'll set checkView.setChecked(position == selectedPosition) so every bind redraws the check.

The click listener reads getAdapterPosition() twice and never checks for NO_POSITION. It also notifies over items.size() even though the adapter displays filteredItems. I'll read the position once and return early on RecyclerView.NO_POSITION. I'll use that same value for selectedPosition and for filteredItems.get, and bound notifyItemRangeChanged by filteredItems.size(). Re-binding the whole range is simpler than tracking the previous index, and the lists are probably small.

performFiltering runs off the main thread but currently assigns filteredItems directly. That means the adapter's backing list can change under RecyclerView before publishResults calls notifyDataSetChanged. I'll build a local result and only hand it through FilterResults, so publishResults stays the single place that swaps the list. When the list is swapped, the old selectedPosition points at a different account, so I'll reset it to NO_POSITION there.

One remaining concern is that publishResults casts to ArrayList<Account>. The empty-query branch returns items itself, so this cast depends on items being an ArrayList. That's worth a look.

Tests should cover three things. First, after filtering, no row is checked. Second, tapping a row checks only that row and passes the correct filtered account to the listener. Third, an unparseable date shows its raw text.